The quantity field in the package sub-screen has its own private parser for sums like "2+3". Other screens use the shared validation and formatting helpers for the same input. This one should behave the same way, so that quantity entry is consistent and maintained in one place.

Right now, when tfCantidad is not empty, the code calls a private sumaCantidades. That method splits the text on "+" with a StringTokenizer and adds up Double.parseDouble of each token. It reimplements logic the general package already has: Validacion can tell whether the text is a sum, and Formato.realizarSuma can evaluate one. The plan is to delete the private method and branch instead. If Validacion.esSuma is true, use Formato.realizarSuma. Otherwise use Double.parseDouble directly. That needs a Validacion import. I'm keeping the empty-field default of one piece and the field clearing as they are. I should check whether StringTokenizer is still used elsewhere in the file before dropping its import.

Edge cases need a look. Trailing or doubled plus signs were silently skipped by the tokenizer. Whether esSuma and realizarSuma accept or reject them, and how they handle spaces, still needs checking. Malformed text may now throw where it didn't before. A test should cover a plain number, a simple sum like "1.5+2", and input with a dangling "+".